The kiosk's exit dialog asks for a PIN, but the kiosk model has no way to check that PIN and nothing acts once it matches, so staff cannot leave the locked kiosk screen. The check should use the device's (or company's) current exit PIN from the server, so a PIN changed centrally takes effect right away. When the server can't be reached, the PIN saved with the kiosk setup should still work. On a match, the dialog should close, lock task mode should end, and the app should leave the kiosk screen. This should also work when the app isn't actually in lock task.

Today KioskViewModel covers the keypad, the employee card, attendance registration and the offline pending count. It has no exit path. The dialog expects two callables. The first is a suspend function taking the PIN and returning Boolean, in the same SuspendFunction2 shape the rest of the screen wiring uses. The second is a ZeroArgFunction that performs the exit. Neither exists yet, so the dialog cannot be completed.

For the check, I'll add a suspend method on the view model. It asks companyDirectory.validateKioskExitPin with the kiosk's companyId and deviceId, passing an empty string when either is null. It takes getOrNull on the result. If the server answers, I compare with UiSupport.verifyHashedText against unlock.pin and honour its isHash flag. If the call fails, I compare against kiosk.unlockSecret (empty if null) with unlockSecretIsHash. One consequence is deliberate: when the server answers, only the server's PIN counts, so a rotated PIN replaces the one saved at setup. I keep this logic in the view model rather than the callback, so the callback stays a thin adapter. That adapter casts the PIN to String and starts the suspend block with startCoroutineUninterceptedOrReturn on the dialog's continuation, so suspension passes straight through. The constructor also receives a completion argument and a kind byte (20). It is unclear what they are for, and I leave them unused.

The exit callable calls viewModel.closeExitDialog first, then stopLockTask on the activity, then onBack, and returns UnitValue.INSTANCE. The activity may be null, so I guard it. stopLockTask throws when the app isn't in lock task, so I wrap it in runCatching so the exit still happens. The Context parameter is carried along but not used. The imports for Activity, Context, Continuation and the coroutine intrinsic come with this. I should check that closeExitDialog exists on the view model and that whatever builds the dialog passes these arguments in this order.

Tests should pin down five cases: the server PIN matches; the server PIN mismatches even when the saved secret would match; a server failure falls back to the saved secret; both hashed and plain comparisons work; and the exit closes the dialog and calls onBack even when stopLockTask throws or the activity is null.